The car booking screen opens the travel confirmation page with a bare string key and a magic number to say which redemption type it is. This is easy to get wrong and hard to read. The pricing code also uses a misleading "luxury" name for an ordinary price. The launch should say plainly that it is a car redemption, and the price code should be clearly named.

In CarBookingActivity, openConfirmPage puts the extra "redemption_type" with the literal 1 before starting TravelConfirmActivity for result with request code 1. The flight screen does the same with 3. Nothing ties 1 to "car" except convention. A typo in the key or a wrong number would quietly send the confirm page down the wrong path. I want the key and the car value to come from named constants owned by TravelConfirmActivity, REDEMPTION_TYPE and CAR, so the receiver defines its own contract. The flight launch moves to FLIGHT in the same pass. I still need to check that CAR is 1 and FLIGHT is 3, and that the confirm page reads the extra through the same key, so behaviour does not change.

Separately, getFormattedCarPrice names its points value "luxury", which misleads readers. I am renaming it to pricePoints, matching the flight screen. The "#,###" formatting and the points suffix stay as they are. A test should check that the car launch still carries the car value under the key the confirm page reads, and that 12345.6 points still renders as "12,346" followed by the points label.